The month list that opens with the app holds six months either side of the current month. When the user reaches its first or last month, more months should appear at that end while the month on screen stays put. Today a whole batch of months is added and the list is pushed forward by a fixed count, so the view can jump. Separately, after selecting a date in another month and going back to the calendar, the list should show that date's month. This matters because both cases leave users looking at a month they did not choose.

Today the end notices from CalendarViewModel.events go to ItemRequest. For kind 12 it rewrites uiState directly: it builds MONTHS (six) new month items from monthItem and joins them before the first month or after the last, using a bit mask to keep the other state fields. For kind 11, when the first item becomes visible, it calls scrollToItem(MONTHS) on the pager's list state to push the old first month back into view. That correction rests on the list being index-addressed and on the extra items already being there when the scroll runs. If the notice arrives twice, or the state update and the scroll are out of step, the list lands on the wrong month or jumps. Also, the update lives in a collector rather than in the view model, which owns the month list.

I would hand the growth to the view model. Kind 12 would call one method for the previous month and one for the next, each adding a single month at that end. Kind 11 would do nothing, because if the lazy list keys its items by the month's string, Compose keeps the visible item anchored by key when something is inserted before it. That is why I prefer keys to patching the index with a scroll after the fact: the index approach is exactly what the current code does and what makes it fragile. The keys need checking in the list composable; the test assumes YearMonth.toString() as the key.

ObserveEffect and ScrollToMonthEffect are private to their files now. I would make them internal so the screen can be wired with both. ScrollToMonthEffect reruns when selectedDate changes and does nothing for a null date, so selecting a date in another month should scroll the list to that month on return. I should check that the month it scrolls to is actually in the list, since a selected date might sit past the current ends.

Edge cases: reaching the first month must add exactly one month before it and leave the shown month in place even after time passes, and the same at the end. Repeated notices at the same end should each add only the one month next to the current end, not insert duplicates. An empty month list was guarded against in the old code; the new view model methods should keep that guard.

The test should pin down the layout and each end behaviour. After scrolling to index zero, the title for six months back is shown, and after advancing the clock by a second it is still shown, which catches any late jump. Scrolling by key to seven months back must then succeed, proving one month was added. Likewise at six months ahead, advancing the clock, then reaching seven months ahead, with the current month no longer on screen. Finally I get the CalendarViewModel from the activity, select the first day four months ahead, dispatch CalendarClickIntent, and check that month's title is displayed.